Several fragments still cast the results of findViewById to specific view types by hand, for example (EditText) on the name and card fields in FYRealNameFragment. These casts are redundant and clutter the view setup. The lookups should read cleanly without them, and behaviour should stay the same.

In FYRealNameFragment's initView, nameCode and cardCode are assigned through an explicit (EditText) cast on v.findViewById. The neighbouring lookups a few lines below, such as commitquestion, commitbtn and ivClose, are already written without a cast. Those probably compile through findViewById's generic return type, which infers the target from the field's declared type. The two casts are therefore leftover noise, and they make this block inconsistent with itself. I drop them so both assignments rely on the same inference.

This has to be done across the sibling fragments too, including the parent real-name, login parent real-name, first-login, certification and quick-login fragments, so they all read the same way. Behaviour should not change. A wrong view type would still fail at runtime with a class cast error, only now at the inferred cast. This assumes the compile SDK supplies the generic signature, which probably holds since other lines already depend on it. A compile check plus opening the real-name screen and confirming both fields bind is enough.